When I reopen the date picker on a period screen, the day wheel doesn't land on the day I picked before. It sits one day off, and a date chosen on the 1st comes back on a different day. Reopening the dialog should show exactly the day that was saved.

Right now the dialog seeds the day wheel with `updateDays(initial.get(Calendar.DAY_OF_MONTH) - 1)`, as if the calendar held a real 1-based day. It doesn't. The callers pass the day wheel's 0-based index as the day of the month, so the `- 1` moves the selection back one more position. When the index is 0, the lenient Calendar rolls it to the last day of the month the caller meant, so the wheel also lands away from the first entry.

I'll fix this where the wheel is seeded, not by changing how the callers build their date strings. The date format probably reaches stored data and other screens, so changing it would spread the fix. Instead I pass the day through unchanged as the index, and map the value `getActualMaximum(DAY_OF_MONTH)` back to index 0. The cost is that a date truly on a month's last day is read as the 1st. Given what the callers send, that seems the better trade, and the code comment will say so.

A test should open the picker on a stored date and check the day wheel's current item. It should cover both an ordinary day and the index-0 case that wraps to the month's end.